In the login rules test, the password-tab view model setup refers to VipCountdownFetcher, HomeRepository and VerifyTypeUseCase by their full package paths inline, unlike the rest of the file. The goal is to make that setup read consistently and cleanly, with no change in test behaviour.

LoginRulesTest builds a LoginPasswordTabViewModel from four dependencies. The first two, PasswordLoginUseCase2 and EsbPlusUseCase, are written by their short names. The other two are written with inline qualifiers: app.home.VipCountdownFetcher wrapping TenantFake.unused(app.repository.home.HomeRepository::class.java), and app.login.usecase.VerifyTypeUseCase. The constructor call is noisy and out of step with the rest of the file, which already imports things like QrCodeLoginUseCase and PatternLoginUseCase from the same usecase package.

I'll add imports for VipCountdownFetcher, VerifyTypeUseCase and HomeRepository next to the existing app.di and app.login.usecase imports, and use the short names at the call site. I'm not adding a helper or factory, because only this one construction needs tidying. Before relying on the short names, I need to check that nothing else in the file or an existing import already claims them. This is a pure refactor. The arguments stay the same, so the test's steps, starting with the assignment tab.account.value = "b!", and its expectations should still hold, and a compile plus a run of the existing test is enough to confirm it.